EffectManager still imports scheduler and context helpers from old, scattered packages: mainthread.SchedulerProvider, background.BackgroundSchedulers and appcontext.AppContextHolder. The rest of the codebase is moving to a single scheduler provider and one app context holder. This file should use those shared entry points too, so the module keeps compiling as the old packages go away.

Right now loadTemplateScript subscribes observeTemplateScript on BackgroundSchedulers.worker() and observes on mainthread.SchedulerProvider.mainThread(). The application context comes from appcontext.AppContextHolder. Other classes are being moved onto schedulers.SchedulerProvider and app.AppContextHolder. CountryManager and SchedulerUtils now take io() from SchedulerProvider instead of IoSchedulers, and CacheFilePaths and MediaUtils import app.AppContextHolder. So this file is the odd one out.

I'll point the imports at schedulers.SchedulerProvider and app.AppContextHolder and drop BackgroundSchedulers. subscribeOn then calls SchedulerProvider.worker(), and observeOn keeps mainThread(). I still need to check that the unified provider really exposes worker() and mainThread() under those names. SchedulerUtils calls main() on it, so the naming may differ. If worker() is missing I could fall back to io(), but that would change which threads do the work, so I'd rather confirm first. The thing to pin down is that the script is still read off the main thread and the callback still lands on it. A compile of the module is the main check, plus a quick run that loads a template.